Looking up the proportional price for a fuel type with getPriceByFuelId opens a database cursor that is never closed, so resources leak on every lookup. Repeated lookups can exhaust cursor resources and trigger warnings. The cursor should always be released, whether the query succeeds, finds nothing, or throws.

Right now getPriceByFuelId declares the Cursor inside the try block, runs the rawQuery for the given fuel_type_id, moves to the first row, and builds a PropotionalPrice only when getCount() is above zero. Nothing ever calls close on that cursor. It stays open on the normal path, on the empty-result path, and when an exception lands in the catch that only prints the stack trace. Each call leaks a cursor.

I'm moving the declaration above the try and initializing it to null so it is still in scope afterward. Then I'm adding a finally block that closes it when it isn't null. The null check matters because rawQuery can throw before anything is assigned. I'm choosing finally over a close at the end of the try because the catch swallows the exception, and a close placed only at the end of the try would be skipped whenever something throws. Return values stay the same: the price, or null. A test should check that the cursor is closed in both the found and empty cases. Other DAO methods that open cursors the same way probably need a look too.